The collection detail screen compares its mode flags, plant-vs-fish and add-from-collection, against literal true/false as if they might be missing. If the add-from-collection flag is ever unset, neither branch of the empty-state rule matches: the "no plants"/"no fish" view stays hidden even for an empty collection. Both flags should always hold a definite value, defaulting to normal mode, so the empty view and the add button follow one clear rule.

In the two collection observers, the visibility of noPlant, noFish and addBtn depends on isPlantCollection and isAddFromCollection. The code compares them with == true and == false, which is what you write for a nullable Boolean. isPlantCollection is already used bare in expressions like isPlantCollection && collection.plants.isEmpty(), so it is probably non-null and the comparisons on it are only noise. isAddFromCollection is probably the nullable one. When it is null, isAddFromCollection == false is false, so the empty view is hidden. isAddFromCollection == true is also false, so addBtn depends only on the collection being empty. An empty collection then shows neither the empty view nor addBtn, which breaks the rule the comments describe: exactly one entry point outside add-from-collection mode.

I want to make the flag non-null where it is declared and read from the arguments, with false as the default. The fix belongs at that declaration and wherever the navigation arguments feed it, probably outside this file, and those call sites still need a look. The checks then become plain boolean logic. I choose this over treating null as false at each use with an elvis operator, because that would spread the same decision across several places. The && and || precedence in the addBtn expressions keeps its current grouping. A test should cover an empty plant collection and an empty fish collection in both modes. In normal mode the empty view should be visible and addBtn gone. In add mode both should be gone. It should also check that launching without the flag behaves like normal mode.